Nothing protects the promise that the app still works offline. If the homes request fails during a refresh, the main screen should still be rebuilt with its pages and show the images bundled with the app rather than server images. No test covers this, so a regression could leave users with an empty or broken main screen whenever the server is down. We want that fallback verified.

The main screen tests log in and check how the pager and header logo behave, but every one of them runs against a reachable server. The fallback to the bundled catalog images, which probably lives in the code that handles the homes response, is never exercised. I want a test that drives a full refresh with the network failing. The simplest way to make the request fail is to swap `RetrofitTool.getInstance().apiRepository` for an `ApiRepository` built by a plain Retrofit builder with the Gson converter, aimed at a local port where nothing listens. A dead port fails fast and deterministically, and it avoids adding a mocking layer that the test setup probably doesn't have.

I trigger the rebuild the way the app does, by posting a `RefreshAppEvent` on the default EventBus. Then I wait with `app.until` until the current activity is no longer the original `MainActivity` and its `main_viewpager` has an adapter, so I know the new screen is fully built. I restore the real repository in a `finally` block so a failure can't leak the broken client into later tests. Last, I read the drawable of `main_catalog_imageview` and assert that its bitmap width is 320. That width is expected to identify the bundled image, and it is what the test should pin down. I still need to confirm that a downloaded image could never share that width.